Picking a store from the list in the small-course screen can crash if no store address has been set up yet. Also, the second tab button only lights up on page index 1, even when the pager has more or fewer pages. Selecting a store should always work, and the tab highlight should follow the pager's real last page.

In the store list's onItemClick, I call store.setAddrId on the field store without checking it. If nothing has assigned a CourseAddress to store before the first pick, the tap throws a NullPointerException. The simplest fix that keeps the existing flow is to create a new CourseAddress on first use, right before setting the id. The other code that reads store probably expects it to be non-null after a pick, so lazy creation there fits better than adding null checks at every use site.

In onPageSelected, secondTabButton is tied to position == 1. A fresh adapter is built per store pick, so the page count can differ. I'll compare against viewPager.getAdapter().getCount() - 1 so the second tab marks the last page. The edge case is a single page: both buttons then select together. Tests should cover a first pick with store unset, and tab state with adapters of one, two, and three pages.